A second call to discovery() on the serial port control fails, because the discover listener thread can only be started once. Repeated discovery runs need to work. Separately, if setting the serial port parameters fails, the port stays open and held. That blocks later attempts, so it should be released before the error is reported.

Right now discovery() calls discoverEventListener.start() every time the listener isn't null. WSerialDiscoverEventListener is a Thread, so once it has run, or is still running, its state is no longer NEW and a second start() throws IllegalThreadStateException. I don't want to rewrite the listener as a Runnable on an executor. Instead, when the thread's state isn't NEW, I build a fresh WSerialDiscoverEventListener and hand it the same deviceDiscoverEventListener and devicesDiscovered set, then start that one. Being a nested class, the outer class can read those private fields directly. The loop reads the discoverEventState flag, which probably gets cleared from another thread to stop it, so I'm marking it volatile so the change is seen. One edge case is a call while the old thread is still running: that would start a second thread alongside it, and this approach doesn't stop the old one.

In the open path, an UnsupportedCommOperationException is thrown after the port is already open, and the port then leaks. I'll close serialPort and set it to null before throwing MeterException with 设置串口参数失败. Tests should cover calling discovery() twice without an exception, and confirm the port can be reopened after a parameter failure.